The beacon code that talks to the Estimote SDK refers to its types by short, unclear names: the service manager, the ranging listener and ready callback, the beacon packet, the beacon region, the distance helper and the requirements helper. Nobody reading the nearest-beacon finder, the application's ranging listener, the monitoring service or the tests can tell what these types are without looking them up. All of this code should refer to those SDK types by their descriptive names, with no change in behaviour: the same nearest-beacon matching, ranging and monitoring, and the same Bluetooth and requirements checks.

Right now `NearestBeaconFinder` holds its SDK handle in `estimoteService`, typed as `com.estimote.coresdk.service.a_2` and built from a `Context`. `findNearestBeacon` takes a `List<c.a.a.f.b.a_2>` and matches each found beacon against the stored `Beacon` list. A match needs the same major via `d()`, the same minor via `f()`, a UUID from `g()` that is equal ignoring case, and a positive configId. The distance comes from `c.a.a.e.b.f.a`. Ranging is started through an `a_2.o` callback that builds a `c.a.a.e.b.g.a_2("snp", null, null, null)` region and passes it to `b(...)`. `ensureBluetoothEnabled` and `checkRequirementsMet` call `b_2.g` and `b_2.f` on the requirements package. None of these names says what the type is, and that is the whole problem.

What I want is to swap each of these type references for the SDK's readable type. That means `BeaconManager` for the service, `BeaconManager.BeaconRangingListener` and `BeaconManager.ServiceReadyCallback` for the nested types, and `recognition.packets.Beacon` for the found packets. It also means `observation.region.beacon.BeaconRegion` for the region, `observation.region.RegionUtils` for the distance call and `common.requirements.SystemRequirementsHelper` for the two checks. The method names on these types stay as they are: `a`, `b`, `d`, `f` and `g`. Keeping them means control flow and behaviour stay exactly the same. The busy guard returning (0,0), the 10000.0 starting distance, the miss counting and the "snp" region are all untouched.

One option the code suggests is adding imports so the short names read cleanly. In this file I keep fully qualified names instead. The class already uses the app's own model `Beacon` for `this.beaconList`. Importing the SDK `Beacon` would clash with it, and the matching loop needs both types side by side. The monitoring service has no such clash, so it can import `BeaconManager`, `BeaconRegion`, `Region` and the SDK `Beacon` directly. Its region handlers then take `Region` and `List<Beacon>`.

This has to land together with every caller, or the build breaks. `BeaconApplication` passes an anonymous listener to `addMonitoringListener`. Its `a(region, list)` signature must switch to `BeaconRegion` and `List<recognition.packets.Beacon>` in the same step as the parameter type here. The monitoring service constructs its own manager and builds uuid, uuid+major and uuid+major+minor regions, and those move to the new names. The model `Beacon` uses the proximity enum, which becomes `observation.utils.Proximity`, so `getProximity` returns that type. Anything else holding a `Proximity` value probably needs the same rename, and I still need to check.

The tests reach into the SDK layer directly. They read `BeaconManager.lastCreated`, call `scan(...)` and `getMonitoredRegions()` on it, and construct packet `Beacon`s with a UUID, major, minor, measured power and rssi. Whatever provides those members in the test setup probably has to carry the new names as well, and I need to confirm that before relying on it. The rename itself changes no logic, so the edge cases are the existing ones. A parameter named `beaconList` shadows the field. A NaN or non-positive distance counts as a miss. A beacon whose configId is not positive never matches.

The tests should show that behaviour survived the rename. Ranging scans through `finder().estimoteService` should still pick the same nearest beacon by major and minor. A second start command to the monitoring service should still create a new `BeaconManager` that differs from the first, and it should leave the first with no monitored regions. Monitoring scans for major 100 with given minors should still drive the enter and exit handling. If these pass under the new names, the readable types are wired through end to end.